The `convert` overrides in `NameFragment`'s hot-list and history adapters use confusing names. The `ViewHolder` parameter is called `holderW`, while the lambda parameter inside the hot adapter, which is really the ranking `TextView`, is called `holder`. Anyone reading this code would assume `holder` is the view holder and could easily edit the wrong object. Please rename things so each name matches what it refers to. Rendering behaviour must stay exactly the same.

In the hot adapter's `convert`, the `ViewHolder` is named `holderW`. The code takes `getView<TextView>(R.id.tv_ranking)` from it and binds the result in a `let` block as `holder`. Inside that block, `holderW.setText` sets the name, while `holder.text` and `holder.setBackgroundResource` act on the ranking TextView. The history adapter also calls its parameter `holderW`. Nothing is broken, but the shadow-like naming invites mistakes. A future edit that writes `holder.setText(...)` inside the `let` would hit the TextView, not the view holder, and that would not even compile cleanly as intended.

I'll rename the override parameter to `holder` in both adapters, which is the conventional name for a `CommonAdapter` `convert`. I'll call the `let` parameter `ranking`, because it is the ranking label. I'm keeping the `let` structure rather than inlining it into a local val, so the change stays a pure rename. The `when (position)` background selection, the `position + 1` text, and the `com.dravibex.pihu.R.id.tv_name` reference all stay untouched. Renaming an override parameter in Kotlin may give a warning if it differs from the supertype's name. `holder` probably matches the base declaration better than `holderW`, but that is worth a check. Behaviour is unchanged, so a test would only need to confirm that the first rows still show "1", "2"… with the same backgrounds and that names are still set.